Some local variable names in ScratchPadManager say something other than what the variables hold. A variable called containerVrsnId holds a whole ContainerVrsn object, not an id. A variable called daoClass holds the ScratchPadManager class, not a DAO class. Readers get misled about what these values are. The names should describe what they actually hold, and behaviour should not change.

In the scratch pad save path, the result of findActiveContainerByGPPartId goes into containerVrsnId. The code then calls getId() on it to set the entity id. Calling getId() on something named "Id" reads as a mistake, so I am renaming it to containerVrsn. In the reflective DAO lookup, Class.forName loads ScratchPadManager and then looks up a "get" + context + "DAO" getter on it. The variable daoClass therefore holds the manager class, so managerClass is the honest name.

These are local renames only. The null check, the ScratchPadException branch, the reflection string and the getter lookup all stay exactly as they are. I am leaving the existing behaviour alone, including the lookup returning null when the getter fails, because that is outside this cleanup. Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. Existing tests of scratch pad saving and DAO lookup should pass unchanged. That is the real check here, since there is no new behaviour to pin down.